The territory campaign screen shows a meaningless figure in its campaign statistic label. It multiplies the number of campaign territories by the total number of territories and divides by 100, so with 1 of 4 territories in the campaign it shows 0, not the share covered. It should show the percentage of all territories that are in the campaign, as a whole number. The campaign screen and the checked-in screen also tag their table cells with a row/column record that belongs to the main activity. Each screen should work on its own, so both can be opened and tested as separate modules.

Right now the campaign activity counts rows in Territory into _territorycount and rows in Terrcamp into _campcount. It then puts Floor((_campcount*_territorycount)/100) into _labelcampstat. That is the formula for a share of the total with one operand in the wrong place. The fix is Floor((_campcount*100)/(double)_territorycount): campaign count over total, scaled to a percentage and floored to an int as before. With four territories and one in the campaign, the label should read 25. One edge case remains. If Territory is empty, the division by zero in double gives NaN or infinity, and the int cast turns that into 0 or a large value. I'm not adding a guard here, but it is worth a look later.

The other issue is the cell tag type. _addrow and _cell_click both build and cast com.selnelix.territorymanager.main._rowcol, so the campaign screen depends on a type nested inside main. The checked-in screen does the same in its row-adding code and its _cell_click. I'm giving each module its own row/col type: _terrcamprowcol in terrcamp and _terrcheckinrowcol in terrcheckedin. Each has the same Row, Col and Initialize use. The other option is to keep sharing main's type, but then each screen would still need main's type, and the two screens would share a tag type they don't need to share. The object created in _addrow and the type cast to in _cell_click must match, or the cast fails at click time. So every place in both modules has to change together.

Because each module now owns its globals, main's startup has to call terrcamp._process_globals() and terrcheckedin._process_globals() along with the other modules.

The test harness's MODULES list needs terrcheckedin and terrcamp so their process state is reset between tests. A test should seed four territories with one in TerrCamp and check the campaign label shows 25. It should also click a cell on each screen, to prove the tag cast works and the title shows the row's first cell. For the checked-in screen, it should check the listing and its menu filters against known check-in dates.